The self-loop label model no longer fits the label-model interface after the layout API was reworked. Its methods still take the old bend-list type instead of the path data the other models now get. It also reads the label's location through an accessor that is no longer the current one. Self-loop labels should compile and place exactly as before, in step with the side label model and the edge label layouter.

SelfLoopLabeler implements LabelModel through three methods: createLabelParameter, getLabelPosition and createPlacements. Each takes an EdgeBends argument for the edge's geometry, and createLabelParameter and getLabelPosition read points.getSourcePoint() from it. The interface has moved to PathLayoutData, as SideLabelModel's getLabelPosition and createPlacements show, so these signatures no longer match and the class stops being a valid LabelModel. createPlacements also builds its single candidate from label.getAnchor(). The LabelInfo accessor for the label's current location is now getPoint(), so that call has to follow.

I only change the parameter types and the accessor. The bodies only call getSourcePoint on points, and I assume PathLayoutData offers the same method. That still needs a check, as do any other point methods the bodies use further down. I won't add an adapter from PathLayoutData back to EdgeBends. That would leave two geometry types in use and drift from SideLabelModel. The single-candidate behaviour stays the same: one LabelModel2 built from the current location, the label, labelItem.getValue() and labelItem. Any callers passing EdgeBends into this class probably need a look. A test should check that createPlacements returns exactly one candidate at the label's current point on a PathLayoutData path.